In the PM2.5 on/off screen, the method that sends the air purifier write command first copies the field propIdentifierTP into a throwaway local, then passes that local on. The copy adds nothing and makes the call harder to read. The same cleanup fits other device activities. Behaviour must stay exactly the same.

Today the code builds a JSONObject, shows R.string.text_error if a JSONException is thrown, and then calls setDeviceCommandWrite with deviceSerial, "0", deviceResourceCategory, "Air_Purifier" and a property identifier. That identifier comes from a local named propIdentifier, which is assigned straight from the field propIdentifierTP and used only once. The local does nothing, and it shares a name with the propIdentifier parameter of setDeviceCommandWrite, which invites confusion. I will drop the local and pass propIdentifierTP directly. I am not touching the other arguments or the exception handling.

The only question is whether the copy guarded against the field changing between assignment and call. Nothing runs in between, so passing the field directly reads the same value. The screen-backlight activity has the same pattern, a local shadowing the deviceScreenSet field, and I am tidying it the same way. No test change is needed beyond confirming that the command still carries the same identifier.